The Room-style database code in this project refers to its connection and prepared-statement types only by opaque short names (er1, gr1). The same goes for the driver and its helpers (fr1, sq1, h60, gc). Anyone reading a query routine such as the work-spec generation lookup, the override reset or the stop-reason update has to guess what each object is. I want these types to carry descriptive names everywhere they are used, so the data-access code reads clearly. No query, binding or result handling should change.

Each case in the operation takes obj and casts it to er1, checks it with PlayerUtils.requireNotNullParameter under the name "_connection", and calls F with an SQL string to get a gr1 statement. It then binds values with w (index first, string) and c (value first, index second). The local variable names already show what these are, but the types do not. The fix is a plain type rename: er1 becomes SqlConnection and gr1 becomes PreparedSqlStatement. In this operation that is the only change. The SQL text, the bind positions and the generation and stop-reason handling stay exactly as they are.

I am renaming the types themselves rather than adding wrapper interfaces or aliases over the short names. A wrapper would leave two names for the same thing and would force casts at every call site. A project-wide rename keeps a single identity. The cost is that every user has to move together. That includes the other DAO-like transformers with their dependency and Preference queries, the countChanges helper that runs "SELECT changes()", and the driver class, where fr1, sq1, h60 and gc also get descriptive names. I will search for any remaining references to the old names. That search needs to cover Kotlin files as well, because countChanges takes the connection as a parameter.

Since behaviour should be identical, the key check is that everything compiles. An existing or new test should still confirm a few things. The generation-scoped UPDATE resets next_schedule_time_override only when the generation matches. stop_reason binds to placeholder 1 and the id to placeholder 2. The SystemIdInfo lookup still finds rows by both work_spec_id and generation.